On the soundmark level, if I complete an idiom and then dismiss the pass dialog with the back key, the character tiles stop working, and tapping one does nothing useful. Closing the dialog this way should leave the current question playable, with taps filling from the first slot again.

In SoundmarkActivity's click handling, once answerIndex reaches 4 the code resets answerIndex to 0, opens the pass dialog, and sets tvClick to null. The comment says tvClick gets replaced in initQuestion, and that only happens when the user moves on to the next question. If the back key closes the dialog instead, no new question is set up, and tvClick stays null. The next tile tap then probably fails on that null list rather than tinting the tile.

I could rebuild the question when the dialog is cancelled, but the smaller fix is to give tvClick a fresh empty ArrayList at the moment of reset. That matches what answerIndex already gets, so after a back-key dismissal the same question fills from the first slot. I'll update the comment to match. The test taps all four characters of 画龙点睛, calls onBackPressed on the latest dialog, taps 画 again, and checks that it is tinted #2D1C2D, the correct-answer colour.